Loading an import file that is cut off partway through, for example a repository document whose globalVariables section never closes, has no test pinning down how the repository import loader reports it. Such a truncated file should be rejected with an import failure classified as a parse error, so users get a clear parse failure instead of a partial load or some unrelated error.

The existing tests already check that malformed input makes the loader throw ImportFailureException with failure type PARSE and the right parse line number. None of them covers a document that simply ends early. My test for that case builds a RepoImportLoader and feeds it a repository root in the Repository namespace, followed by a globalVariables element holding one complete globalVariable, and then end of input with both open elements unclosed. I expect an ImportFailureException whose failure type is PARSE. I am not asserting a line number, because where the parser reports end-of-file may vary and I don't want to pin that down.

The existing tests pass bytes, but I pass the input through an InputSource wrapping a StringReader, so I need the StringReader and InputSource imports. I still need to check that load accepts an InputSource. Only this test file changes. If the loader currently maps the premature end to some other failure type, or returns a partial result, this test will expose it, and the loader will need a fix.